The view bindings and custom item views look up their child views through `R.ViewIds` rather than the standard Android `R.id` class. That nested class is not the normal generated resource-id container, so these lookups should refer to the ids the build really generates. The search goods item binding is one of the affected files.

In SearchGoodsItemBinding, the bind logic runs six lookups inside a labelled `missingId` block: cl_goods, iv_symbol, tv_item_price, tv_item_title, tv_seckill_tag and tv_shop_name. Before each lookup it stores the id in `id`, so a break leaves `id` naming the first missing view. Every one of those ids is read from `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't match what the layouts define. The same pattern appears across other bindings and views: RadioActivityGoodsItemView, CollectVoiceSingleBinding, CategoryItemBinding, PodcastSetItemBinding and others. Some of those import `R.ViewIds` directly, and those imports must go too.

The fix is to point each reference at `R.id` with the same field names and leave everything else alone. The lookup order has to stay exactly as it is, because the comment says only the first missing id gets reported. That order decides which name appears in the exception. I'll grep the project for any remaining `ViewIds` references. A useful test inflates the layout with one child missing and checks that the exception names the first missing id in order.